The switch-on-kind runnable class calls the shared null-check helper through single-letter methods: `f`, `e` and `c`. A reader cannot tell which call checks a parameter, which checks a value returned by a platform call, and which is a plain not-null assertion. That makes the guards hard to review, including the extra_type guard in the saved-games job and the checks around the future and listener callbacks. Every call should read by what it checks, matching the rest of the project. Behaviour must not change: the same values are checked, in the same order, with the same names in any failure.

Today each branch of `a` casts `target` and `this.argument`, then guards them through `Intrinsics.f(value, name)`, except that the `enqueuedPair` branch guards only the argument. Fetched values, such as the `future` from `worker.f` and the two `getApplicationContext()` results, go through `Intrinsics.e(value, label)`. The possibly missing `extra_type` string goes through a bare `Intrinsics.c(type)`. From the arguments, `f` is the parameter check, `e` is the expression-value check and `c` is the single-argument not-null assertion. The names themselves say none of this. The work here is to make each call say what it checks, without changing what it does.

The helper library now has a class with the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each one forwards straight to `kotlin.jvm.internal.Intrinsics`. Other classes such as `FetchDownloadManager` and `PresetChallenge` are moving to it, so this class should use the same names. I could call the Kotlin runtime directly, but that would split call sites between two entry points. I could leave the letters and add comments, but the comments would drift from the code. One wrapper with readable names keeps a single place to change. I still need to check which `Intrinsics` this file imports, so that the renamed calls resolve to the new class.

The mapping is mechanical, but I have to keep each argument and label exactly as it is. Labels like `"this$0"`, `"$innerFuture"`, `"$manager"`, `"$params"`, `"$it"`, `"$listener"`, `"$enqueuedPair"`, `"$func"`, `"$downloads"` and `"$download"` end up in the exception message, so any edit would change what a failure reports. The `"future"` and `"applicationContext"` labels on the expression checks must stay too. The call order matters as well. In the saved-games branch, the `type` check runs after the repository is built but before `SavedGamesJob` is constructed, and the comment relies on that.

Some quirks must survive untouched. The branch with `enqueuedPair` checks only the pair. Its callback stays optional and is invoked only when non-null, unlike kind 28. In the `ConstraintTrackingWorker` branch, the flag test and the `future.h(Retry)` update stay inside the same `synchronized (worker.c)` block. The expression check on `future` stays inside that lock. The `ListenerCoordinator` branch keeps its guard ahead of the lock on `coordinator.lock`. I am only renaming calls, not moving them.

Other files need the same treatment. Any remaining caller of the old letter methods, including uses of `a` for equality, has to switch as well. If the old short-named entry points are eventually dropped, the build will flag the stragglers. I should search for the remaining `Intrinsics.` letter calls across the project rather than trust memory.

A test should pin down that behaviour is unchanged. A null `target` or `argument` for one of the checked kinds should still throw a `NullPointerException` whose message names the same label, for example `this$0` or `$downloads`. Saved-games job parameters without `extra_type` should throw before any job is built or run. The `enqueuedPair` kind should accept a null callback without throwing. The `ConstraintTrackingWorker` path should still set a retry result on the future when its flag `d` is set. The download-status dispatch should still produce no callback for ordinals 0 and 2.